Our Compose screens read two pieces of composer state straight from its single-letter fields: the compound key hash and the "currently inserting" flag. These reads sit in every hand-written layout emission in this screen and in many others. The field names say nothing, one of them shares its name with a composer method, and any change to the composer's internals breaks every call site. Each emission should get these two values through the composer's named, public accessors, with no change in behaviour: the same key hashes and the same create-or-reuse choice for each node.

Every layout node this screen emits follows one sequence. It reads the compound key hash with Long.hashCode(composer.T), fetches the current locals with composer.l(), and materializes the modifier. Then it calls composer.f0() and branches on composer.S: when S is set it creates the node with composer.k(factory), and otherwise it reuses the existing one via composer.p0(). The root, header row, body column, icon box and options column all do this, and the comment near the top of the gated branch describes the same order.

The problem is the two bare field reads. T and S are opaque. T is even harder to follow because the composer also has a method called T; elsewhere it is called as composer.T(changed & 1, ...) to gate composition. A reader has to know that the field T is a long compound key hash and that S means "inserting", and nothing at the call site says so. These screens also depend on the composer's internal layout. If those fields are renamed, reordered or made private, every emission site breaks at once.

The composer exposes the same values through named accessors: getCompoundKeyHash() and getInserting(). I'll switch each read to them. I'm not pulling the whole emission sequence into a shared helper, even though the repetition invites it, because the comments are explicit that node opens and closes must stay paired in a fixed order. Moving that sequence into a helper would change structure as well as naming, and it would widen the risk. A straight accessor swap keeps the order of f0, k or p0, and the later setters exactly as it is.

Behaviour has to match exactly. getCompoundKeyHash() must return the same long that T held, so that Long.hashCode produces identical keys; otherwise saved state that depends on the key would drift. getInserting() must reflect the same flag as S at the moment f0() has just run. I should check that both accessors are plain reads with no side effects, since they are called right before f0() and inside its branch. I also want to confirm that no call site mixes the method T and the field T; in this screen every replaced T is the one wrapped in Long.hashCode, so the method calls stay as they are.

The same pattern exists across the codebase: RadioScreenKt, PagerPageContent, PaddedContentLambda, WidgetItemBuilder, TopBarContent, ItemContentRenderer, SleepTimerSlots and others. All of them should move in the same pass so no reader of the raw fields is left. Afterwards I'll search for any remaining composer.S or bare composer.T field uses to catch stragglers.

Tests should pin down that on first composition each screen creates its nodes through the factory, and that on recomposition it reuses them without creating any. They should also check that compound key hashes are stable across recomposition, so state restored with rememberSaveable still lands in the right place. For this screen, stepping through the onboarding steps, including those where step.g() is 2 or 4 and the body alignment changes, should produce the same node tree as before.